Starting a task through the task manager quietly creates a new thread and returns at once, so the caller cannot decide which thread drives the task or know when it has finished. Running a task should instead keep updating it on the caller's own thread until it is stopped or replaced, then return.

Today `process` stores the task in `current`, calls `initialize`, and starts a fresh `Thread` on the `TaskSource`. That thread's `run` loops, calling `update` and then `Task.sleep(100L)` for as long as `running` is true and `current` is still the task it began with. Each call therefore leaves a detached worker behind that nobody can join. A caller that already has its own thread cannot run the task on it, and a test has nothing to wait on. I want `process` itself to run that loop, so `TaskSource` no longer implements `Runnable` and `run` goes away. I am not wrapping the loop in a thread and joining it, because that keeps the extra thread and buys nothing.

The exit conditions stay the same. `stop()` nulls `current`, a later `process` call from another thread replaces it, and clearing `running` also ends the loop. The catch is that `process` now blocks. Every caller that relied on it returning immediately has to be checked, and probably moved onto a thread it owns. A test should cover three things: `process` keeps calling `update` until `stop()` is called from another thread and then returns; replacing the task ends the first loop; and setting `running` to false ends it too.